Our code builds Gson instances through a local GsonBuilderHelper wrapper. Callers configure it by assigning public fields such as complexMapKeySerialization, serializeNulls and datePattern. The wrapper duplicates what Gson's own GsonBuilder already provides, and every caller has to know its field names. We want all serialization sites to use the standard Gson builder API directly. The JSON they produce for the watch, the world clock and version data should stay the same.

In StringUtil, two world-clock methods each create a GsonBuilderHelper and set its complexMapKeySerialization field to true. They then call create().toJson on a WorldClockModel and log the result. Other classes use the same wrapper: CalendarWidgetManager, ThirdMessager, the alarm and calendar receivers, CallerManager, VersionFetchTask and Utils.createGson. Some of them set complexMapKeySerialization, serializeNulls or datePattern the same way. Since Gson's GsonBuilder has equivalent fluent methods, I'll replace the wrapper with GsonBuilder at every site. That means calling enableComplexMapKeySerialization(), serializeNulls() and setDateFormat(...) in place of the field assignments.

In StringUtil this means swapping the import and changing both builder blocks identically. I should keep the builder-then-create shape so each site's behaviour stays obvious. The main risk is that the wrapper might have applied defaults beyond its fields, such as a particular date handling or HTML escaping. If it did, the output would shift silently, so that still needs a look before I remove it. Once nothing references GsonBuilderHelper, it can go. A test should serialize a WorldClockModel and compare the JSON against what the old path produced. It should do the same for a null-bearing ThirdModel, so that complex map keys and explicit nulls are both pinned down.